The yellow-page list screen is hard to read and maintain. Its location-permission request is a chain of single-letter calls (`b_2.c(activity).a().c(...).d(...)`, callbacks of type `a_2` with a method `a`), so nobody can tell at a glance which step asks, which gives the rationale, and which handles grant or denial. Its two shop-list requests also still use the old service method names. I want the screen written against the permission library's descriptive API and the renamed shop-list endpoints. Behaviour must not change.

Today the list load branches on the stored coordinates. When both `latitude` and `longitude` are non-zero it calls the location-based shop endpoint, paged by `pageIndex`. Otherwise it calls the plain town-shop endpoint, paged by `lastId`. `requestPermissions` sets a tip message and then runs an unclear chain. `b_2.c(activity)` is followed by `.a()`, `.c(...)` with the coarse and fine location permissions, `.d(...)` with a `PermissionRationaleHandler`, `.c(...)` with a grant callback and `.e(...)` with a denial callback. Both callbacks are `a_2<List<String>>` with a method `a`. The grant callback logs and calls `startLocation()`. The denial callback reads the last position from Hawk, defaulting to 0.0. It shows the settings popup only when `b_2.a(activity, data)` is true. Judging by the argument positions, that check means "always denied".

I want to map each step onto AndPermission's named API. `b_2.c(activity)` becomes `AndPermission.with(activity)`, then `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. The callbacks become `Action<List<String>>` with `onAction`, and the check becomes `AndPermission.hasAlwaysDeniedPermission(activity, data)`. The same mapping is going into the other screens that request permissions, such as the image viewer and the country detail screen, so this screen should match them. I am keeping the fully qualified `com.yanzhenjie.permission.` prefix instead of adding imports. That limits the edit to the call sites and avoids a clash with any other `Action` type the file might see.

For the network calls I only rename the methods. The location call becomes `listAwayTownShops` and the plain call becomes `listTownShopsByNode`. The argument lists stay exactly the same, including the nulls and the trailing `1` on the location call. The comment says the two branches page differently and must stay in step with the load-more handler. Reordering or merging them here would risk breaking that, so I leave the logic alone. The service interface must expose these names with the same parameter order. Other callers of the old names, probably in other files, still need a look so the project compiles.

The denial path has to keep its edge cases. With no stored position both coordinates stay 0.0, so the next load takes the `lastId` branch. The settings popup appears only for permissions that are always denied, and choosing "否" just closes it. Tests should check four things. Granting calls `startLocation`. Denying falls back to the Hawk values. The popup appears only when the always-denied check holds. Non-zero coordinates route to the location endpoint with `pageIndex`, and zero coordinates route to the node endpoint with `lastId`.